The in-app purchase observer wiring in HomeActivity is hard to follow because the names don't match what the code does. The handler for the purchases list is named and parameterised as if it received products. The purchase-success handler is called a generic "flag changed". The two message handlers don't say which dialog they show or that they only act while the activity is resumed. Several observers also cast values that should already have the right type. Please make these names describe their real purpose and drop the needless casts, with no change in behaviour, so the billing flow is easier to maintain.

Right now the activity gets the billing lifecycle and the InAppViewModel, then registers five observers. The one on billingLifecycle.getPurchases() passes the list to onProductsLoaded(List<?> products). While resumed, that method calls viewModel.validateStoredReceipts(), so the "products" wording is wrong: these are purchases. The purchase-success event goes to a static onFlagChanged that ignores its value. Renew messages and receipt errors go to notifyUserMessage and notifyOtherMessage. Those names hide the fact that one calls PurchaseUtilsKt.showRenewMessage and the other PurchaseUtilsKt.showErrorDialog, both only when resumed. The lambdas also cast their arguments to ReceiptApiResponse, Boolean and String.

The plan is to rename each handler after what it does. onPurchasesLoaded takes purchases. onPurchaseSuccess takes a success value. showRenewMessageIfResumed and showErrorIfResumed make the dialog type and the resumed guard plain at the call site. I'll rename the lambda parameters to match (purchases, success) and drop the casts. An alternative is to turn the lambdas into method references, but keeping the lambdas keeps the change small and easy to review. The method bodies stay exactly as they are, including the resumed checks and the empty success handler, so behaviour should not change. All of these methods are private, so nothing outside this class should need updating, though a quick project search is worth doing to confirm.

The one real risk is the casts. Dropping them only compiles if getReceiptResponse(), getPurchaseSuccessEvent(), getRenewMessage() and getReceiptErrorEvent() return LiveData typed with ReceiptApiResponse, Boolean and String. If any of them returns a raw or wildcard type, the lambda parameter becomes Object and the call will not compile. That needs a look in InAppViewModel before I commit to it. Since this is a pure rename, a clean build is the main check. A useful test would confirm two things: a purchases update while resumed still triggers validateStoredReceipts, and the renew and error messages still show only while resumed.